Prayer-relative azkar reminders pick their time from the clock instead of from the category itself. Before noon every saved category is scheduled from sunrise, and after noon from sunset. So the evening azkar can fire before sunrise and the morning azkar before sunset. Each category should be reminded only relative to its own prayer time.

In checkStaticAzkar, for each saved alarm of a notified category, the code branches on calendar.get(Calendar.HOUR_OF_DAY) <= 12. Up to hour 12 it builds the reminder time from prayerTimes[1], and after that from prayerTimes[4]. The category has no say. Whether a reminder is "morning" or "evening" depends only on when the receiver happens to run. A user with only the evening azkar therefore gets it before sunrise as well. I will branch on categories.get(i).getNotifyType() == 1 instead. Morning azkar then always use prayerTimes[1], and everything else uses prayerTimes[4]. The comment above the method needs to say this rather than describe the hour cutoff. I should still check which notify type values the other notified categories carry, since any value other than 1 now falls to sunset.

The test should set up Mecca with only category 141. It should pin that nothing fires 21 minutes before sunset, the evening azkar fires at 20 minutes before, and nothing fires 20 minutes before sunrise. After adding category 137, the morning azkar should appear before sunrise, and the evening azkar should still be the one reminded before sunset.